The ad-view setup in ShareActivity still casts every findViewById result to its view type. These casts are redundant with the project's current SDK, clutter the code, and trigger lint warnings. They should go, with no change in how the ad panel behaves.

When the device is online, ShareActivity hides banner_layout, shows llAd, and looks up ad_app_icon, ad_stars, ad_banner, ad_call_to_install and ad_appname, casting each to ImageView, RatingBar or TextView. Because findViewById is generic (probably from API 26 onward and in AppCompatActivity), the return type is inferred from the field being assigned. So the casts add nothing and only produce "redundant cast" warnings. The same cleanup is going through the other activities, such as EditMaleImageActivity, so this file should follow that style.

The fix is simply to drop the casts and keep the assignments. I'm not switching to view binding here, since that would be a much larger change than a lint fix. Each field's declared type has to match its view in the layout. If one doesn't, the failure is the same ClassCastException at that point as before. The random ad-index logic and its listener stay the same. No new test is needed: the code should compile without warnings, and the ad panel should still render when the device is online.